The posting detail screens rely on several separate view-helper objects that live in different packages, and each names the same job differently: show a text on a TextView, or hide the view when there is nothing to show. Holders like the posting detail price and expenses rows call one variant and the adapters call others, so it is unclear which behaviour applies where. I want one shared set of view helpers used everywhere, with one consistent name for that operation, so that empty prices, titles and dates behave the same on every screen.

Today this holder imports ViewUtils from app.core and fills its rows with setOptionalText. It does this for the buy title, price, dollar price and low price, the rent title and price, the second pass that moves the rent entry into the buy rows, and the expenses title. Elsewhere, PostingDetailAdapter uses a ViewUtils from app.ui, PostingAdapter one from app.util that has both setTextOrHide and setTextOrGone, and DetailClickListener one from app.views. These are four objects doing overlapping work, and there is no single place that states what "optional text" means.

I'm adding one object, ViewUtils in package util. Its setTextOrGone sets the text and then makes the view VISIBLE or GONE depending on whether the text is null or empty. Here that means swapping the import and renaming every setOptionalText call, with the same arguments. I'm keeping the name setTextOrGone because PostingAdapter already calls it from app.util, and GONE states plainly what happens to the layout. A more generic name like setOptionalText hides that. I could leave app.core.ViewUtils in place and only re-point it, but that keeps the split alive, so every caller moves to the shared object instead.

The part I need to check is whether app.core's setOptionalText treats an empty string the same way. The expenses title passes "" when no feature has id CFT6. Under setTextOrGone that row becomes GONE. If the old helper only hid the view on null, this is a visible change. Here it is probably the intended one, since an empty title row is useless, but I should confirm it. The rent branch also writes into the buy rows a second time, so the final state depends on the last call. The new helper handles that, because it resets visibility on every call and doesn't only hide. The null case still sets the text to null before hiding, which is harmless.

Beyond this holder, the other callers need the same move. PostingDetailAdapter's title and date rows need it, and so do PostingAdapter's address rows, where setTextOrHide becomes setTextOrGone. DetailClickListener's use of ViewUtils.toBundle should give way to androidx bundleOf, with keys typed as non-null String. The shared object also carries the other helpers callers already use: loadImage, setVisible with show and hide, getString, updateValue and logError. Once nothing imports the old objects anymore, they probably can go, but I'll check for remaining references first.

A test should pin down setTextOrGone itself. Null gives GONE, an empty string gives GONE, and a non-empty string gives VISIBLE with exactly that text. A view that was hidden must become visible again when it gets text. For this holder, one test should cover a posting without a CFT6 feature, where the expenses title ends up GONE. Another should cover a posting whose second price entry is missing, where the dollar field is hidden.